In the lease activity, the call that loads the user's bought goods is named postQryUserCenter. Its own doc comment says the request goes to postUserQryMyBuyProGoods and that the result lands in the postUserQryMyBuyProGoods LiveData pair, so the name points at the wrong endpoint. Anyone reading or extending this code gets misled. The method should carry a name that matches what it requests. Search, pull-to-refresh, load-more and the post-action refresh should keep working exactly as they do now.

In Game_TreadPlay_Daijiedong the view model method is named postQryUserCenter. Its doc comment says the request goes to postUserQryMyBuyProGoods and its result lands in that LiveData pair. The name and the behaviour disagree, and that confusion follows into the activity. There it is called from four places with the same (current, words, qryType) arguments: the search action, which also shows a loading dialog; onRefresh and onLoadMore in the SmartRefreshLayout listener; and the shared refresh lambda, which reloads page 1 after cancel-order and similar successes.

I'm renaming the method to postUserQryMyBuyProGoods so the caller reads the same as the endpoint and result it touches. I'll update every call site in this activity to match. The signature and body stay as they are, so paging, the search words and qryType all behave as before. The alternative would be a new wrapper that keeps the old name alive. That isn't worth it: the old name is what's wrong, and a second entry point would keep the confusion going. Other callers of postQryUserCenter elsewhere in the project still need a search, because the build will break on any I miss. Tests should check that search, refresh, load-more and the cancel-order refresh still request the right page with the current words and qryType.